The drawer's account-settings click handling and the launch-time module selection rely on bare numbers like 0, 1 and 2 for menu positions. If the menu order changes, these silently point at the wrong items. The positions should have names that state which entry each one means.

Right now dispatchEventsForAccountSettings switches on the raw integers 0, 1 and 2. Those map to changing the profile photo, changing the profile name, and logging out. Nothing ties the numbers to the list the account settings builder produces except a reader's memory. NavigationActivity.setupFragmentManager has the same issue: it hard-codes 1 as the first module shown, and the comment there warns that it must be a valid index into MenuListBuilder's list. I'll name these positions with constants kept beside the builders that define the order, AccountSettingMenuKey and NavigationMenuItemKey. The switch still needs compile-time constants, so these have to be static final ints rather than enum values or computed lookups.

Behaviour should not change. Each constant must equal the literal it replaces: 0, 1, 2 for account settings and 1 for the news menu. A test should assert those values and check that clicking each account-settings row still triggers the same action, including logout.